The edit-fragment base classes make subclasses supply the screen title through a Java-style getter function, `getTitle()`. This reads unidiomatically from Kotlin and does not match the property style being adopted elsewhere, such as repository members. Subclasses should be able to declare `title` as a property, and the activity title should behave exactly as it does today.

Both `BaseEditFragmentV2` and `BaseEditFragment` declare an abstract protected `getTitle()`. They call it from `onViewCreated` and push the result into `activity?.title`. In Kotlin this is better expressed as an abstract `val title: String`, so I'm turning the function into a property in both base classes and reading `title` at the same spot. In `BaseEditFragmentV2` that read comes before `setHasOptionsMenu(true)`. In `BaseEditFragment` it comes after, and the ordering stays as it is.

Every subclass has to override with a custom getter, not an initialized backing field. `ContractEditFragment` depends on `isNewEntity()`, and others call `resources.getString`. Both need the fragment attached, so they must still be evaluated lazily when `onViewCreated` reads them. `DocumentSettingsFragment`, `MyCompanyFragment` and `ContractEditFragment` change to `override val title: String get()`. The remaining subclasses probably need the same treatment, so I still need to check them. A test should confirm that the activity title for new versus existing contracts is unchanged.